When loading more products fails on the network, a toast appears but the pull-to-refresh spinner keeps spinning, so the list looks stuck. A response without the data array should also be handled as a malformed reply, not left to break later. Both failures should end cleanly.

In ProductMoreCallback, onError only shows the net_error_tips toast. A comment even notes that the refresh spinner is not ended there, so after a failed load-more the listView stays in its refreshing state. The fix is to call activity.listView.onRefreshComplete() right after the toast. That matches what the sibling FinancingEventRefreshCallback and ProjectListMoreCallback are getting. Once the spinner stops, the old comment is wrong, so I drop it.

onResponse reads the page with optJSONArray(ApiKeys.dataKey). That returns null when the key is missing, and the later code probably iterates the array, which gives a NullPointerException instead of a JSON error. I'm switching to getJSONArray so a missing or non-array data field throws JSONException right away. That should land in the existing catch, though I still need to confirm the catch handles JSONException and ends the spinner on that path. A test should pin two things: an error callback leaves the list not refreshing, and a body without data does not crash.